On the publish-dynamic screen, how many more images the picker allows depends on which grid cell the user taps, not on how many images are already attached. This lets the user go over, or fall short of, the nine-image limit. Tapping any cell should allow exactly the remaining room up to nine.

The grid click listener calls selectPic(9 - position). The allowance is tied to the tapped cell's index, not to what is in datas. That only works when the user taps the cell right after the last image. Tapping an earlier cell, for example an existing thumbnail at position 0, offers 9 more even though some are already added. The comment above the listener, and the Chinese note saying the count comes from the click position, describe this same behaviour.

The fix is to base the count on the list itself: selectPic(9 - datas.size()). This holds no matter which cell is tapped. I'll rewrite the English comment to match. I'd like to know whether datas holds any placeholder "add" entry. If it does, size() would be off by one, and that needs a look in GridViewAddImagesAdapter. When datas holds nine images, the count becomes zero, so selectPic's handling of zero should probably be checked. A test should tap several different cells with a fixed number of images attached and confirm each request is 9 minus that number.